The chat list adapter stores a third of the display width in a public field named `screen3v1`. It passes that value into every chat row when the row is set up, and the row uses it as the width for photos and stickers. The name does not tell a reader what the number means, so anyone reading the adapter or the row view has to look up where it is computed. I want the field and the matching row parameter to have a clear, descriptive name. Row sizing and layout should behave exactly as they do today.

Right now the adapter reads the display metrics once, divides `widthPixels` by 3 and stores the result in the public int `screen3v1`. For example, 1080 px gives 360. There are three places in `getView` that call `ChattingView.init(roomSeq, screen3v1, mGlideRequestManager)`. Two are on the paths that set up a view holder. The third binds a recycled row whose room sequence is still null. Inside `ChattingView.init` the parameter has the same unclear name and is copied straight into `imageWidth`. The Javadoc there has to explain it as a third of the screen width, used for photo and sticker width. The opaque name is the only problem here; the value and how it is used are fine.

I'm renaming the field to `thirdScreenWidth` and not `imageWidth`. The adapter does not know how the row will use the value. It only knows it is a third of the screen. The row view already has its own `imageWidth`, and that stays as it is. I'm giving the `init` parameter and its `@param` tag the same name, so the value is called the same thing at both ends. The calculation stays exactly as it is, `outMetrics.widthPixels/3` with integer division, and so do the null checks on `entRoomInfo` at each call site.

The field is public, so other classes could read `screen3v1` directly. I need to search the project for other users of the field before renaming it, because a missed one will break the build. Renaming the `init` parameter changes no callers, since Java passes arguments by position. Behaviour does not change, so a test only needs to confirm that a row's `imageWidth` still equals the display width divided by 3 after `getView` binds it. That includes a recycled row whose room sequence was null.